Image messages in the chat currently hold no information about the picture's dimensions. The list therefore cannot lay out image bubbles at the right size before the image loads, and bubbles jump or get distorted. Each image message should carry its width and height so the view can size it correctly.

MessageInfo is the Serializable model behind each chat row. It holds an id, an untyped extra, a transient V2TIMMessage, and a CustomCommonMessage. Nothing in it records image dimensions. Anything that sizes an image bubble has to reach into the underlying SDK message or wait for the bitmap to decode. The plain fix is two int fields, imgWidth and imgHeight, with getters and setters in the same style as the existing ones. I prefer that to packing the sizes into the untyped extra object. They are not transient, so they survive serialization, unlike timMessage.

Both fields default to 0, which means the size is unknown. Callers must treat that as "fall back to a default size" and never divide by it. Other code still has to change. The message converter probably needs to fill these fields from the SDK image element. The image view holder needs to use them to size the bubble. A test should check that a converted image message carries the expected width and height, and that a zero value leads to the fallback size.